The video recording view does not clean up properly when recording fails or is interrupted. If starting the recorder throws anything other than an IllegalStateException, the error goes uncaught. When start or stop fails, the recorder is left holding resources and the camera stays unlocked. Switching cameras mid-recording just clears the flag and leaves the recorder running. The stored camera facing can also go stale after the surface is recreated with the back camera. I want every failure or switch to leave the recorder released and the camera usable, so that a later attempt to record works.

Right now the start path catches only IllegalStateException around prepare and start. MediaRecorder.start can throw a plain RuntimeException, for example when the camera or audio source is unavailable, and that one escapes. In both the start failure branches and the stop path's Throwable catch, the code only flips `recording` to false. The MediaRecorder is never reset or released, and the camera, which was probably unlocked so the recorder could use it, is never locked again. A later preview or recording on that camera then fails. `switchCamera` has the same problem. It sets `recording = false` and swaps cameras underneath a live recorder.

I'll widen the start catch to RuntimeException, which still covers IllegalStateException. I'll add one helper that resets and releases the recorder and then calls `camera.lock()`. The recorder teardown and the lock each get their own try/catch, so a recorder that is already broken cannot stop the camera from being relocked. The helper runs in the start catch blocks and in the stop catch, each time before `recording` is cleared. In `switchCamera` I'll call `stopRecording()` rather than just clearing the flag, so an active recording is finalized and the failure handling applies there too. I don't want to duplicate teardown at each site, and a plain release without the lock would still leave the camera unusable. One thing to check: releasing leaves `mediaRecorder` in the released state, so the next start probably needs a fresh instance. I need to confirm the start path builds or reinitializes it. I also need to confirm that `stopRecording` is harmless when nothing is recording.

Separately, `surfaceCreated` opens the back camera but never sets `cameraFacing`. After switching to front and recreating the surface, the field still says front. I'll set it to back when the back camera opens, and update the field comment to match. Tests should cover four things. A RuntimeException from start clears `recording`, releases the recorder and relocks the camera. A failing stop does the same. Switching cameras during recording stops it first. After surface recreation, the facing reads back.